Across the UI code, layout hints and widget styles use bare numbers, such as `new GridData(50, -1)` or a sash style of `1024 | SWT.VERTICAL`, where SWT has named constants. Readers have to remember what -1 or 1024 means. The code should say its intent directly, with no change in behaviour.

In MaterialAdjComposite, `txtUnit` and `txtQty` get width hints of 50 and 60 through `new GridData(width, -1)`. The -1 is SWT.DEFAULT, so GridLayout computes the height. The code is correct, but the magic number hides that. The same pattern runs through many dialogs and composites. In some of them comments even explain that -1 means SWT.DEFAULT. I want to spell out SWT.DEFAULT everywhere. Where raw style bits like 1024 and 16384 are passed to HSimpleSashForm, they become SWT.DOWN and SWT.LEFT.

SWT.DEFAULT is exactly -1, so this is a pure readability change. Nothing compiles differently, and behaviour does not change. I am leaving the neighbouring `new GridData(-1, SWT.FILL, true, false, 3, 1)` on `btnEqual` alone. In that call the -1 is an alignment argument, not a size hint, so SWT.DEFAULT would be the wrong name for it. Each file that is touched has to import SWT, and these files probably already do. No new test is needed. Building the project and quickly opening the affected dialogs should confirm the layouts look the same.